When an update's info carries no checksum, or the downloaded file's checksum can't be computed, finishing the download or pressing "马上安装" crashes the updater instead of treating it as a bad download. A missing checksum should be reported as a checksum error, and the APK should not be installed.

In NativeUpdater, two places compare checksums by calling fileMd5.equalsIgnoreCase(MD5): the download-complete handler and the positive button's install branch. If fileMd5 is null, each call throws a NullPointerException. That happens when the update info has no checksum. The caller never gets to the existing else branch, which reports the error and does not install. I want a null value to go to that else branch. So I guard each comparison with fileMd5 != null before equalsIgnoreCase. I keep fileMd5 as the receiver because MD5 may also be null when the file could not be hashed, for example when a failed download leaves no file. Flipping the call to MD5.equalsIgnoreCase would only move the crash. With both null, the guard still rejects the file, which is the outcome I want. Nothing is installed, even if file is present.

A test should build TApkInfo with no MD5, run the download through TUpdateService, and check two things. First, the error toast appears and the button reads "马上安装". Second, clicking the button shows the checksum error toast and starts no install activity. This also needs a look at the related downloader fix that deletes the partial file and nulls it on IOException. That fix is probably what makes fileMd5 null in practice.